Several Robolectric tests each start the app by hand from the manifest's launcher intent, and each copy has its own unchecked cast. Collapse this into one shared way to launch the app as Android would, so the tests stay consistent and easy to maintain.

Right now DevilFromSettingsTest gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It resolves the component class with Class.forName and casts it unchecked to Class<FragmentActivity>. Then it builds and sets up the activity with Robolectric. StartAppTest, EraserScreenTest and SubscriptionScreenTest each do nearly the same thing, with small differences. Some cast to Activity and cast back to FragmentActivity later. I'll move this into one top-level function in the com.nordadex.beautyplusvideo package that returns FragmentActivity, so the cast and the unchecked suppression live in one place. Going through the launcher intent, and not a hard-coded activity class, keeps the tests honest about what the manifest actually declares.

In this test, the call site uses the fully qualified name. That avoids adding an import, and the RuntimeEnvironment and Robolectric imports here may become unused, which still needs a look. The looper idle and the NavHostFragment lookup stay where they are. Behaviour doesn't change, so the existing tests, which still navigate to "settings", are the check that the shared launch works.